Several live notification queries and reports return wrong results. Date-range reports ignore the end of the requested range. The reply-count-by-protocol reports either fail with an exception when there is no web UI reply row or leave that row out of the results. Listing a person's notifications returns pairs instead of notification objects. The paged listing under-reports its page count when the last page is only partly full. The per-organization pending count includes notifications from the excluded organization. Each of these should behave as its name and callers expect.

The most widespread problem is in the date-range filtering used by the count, list and reply-count methods. Each one sets "lowerBound" from getMaxHighValueOlderThan using dateRange.getStartDate(). That is right. But "upperBound" is set from getMinHighValueNewerThan, also using the start date. So the window runs from the start date to just past the start date again, and the end date is never used. Every one of these sites needs to pass dateRange.getEndDate() for the upper bound, including the two that use pnNtfnTable on personQuery. I will change every occurrence, because missing one would leave one report inconsistent with the rest.

The two reply-count-by-protocol methods have two bugs together. The guard is written as webui != null || webui.getCount() > 0. When webui is null, the right side dereferences null. When webui is non-null, the test always passes, even when the count is zero. It has to be &&. The second bug is that query.list() is called once to add the row and again to build the array. Each call probably runs the query again and returns a fresh list, so the added web UI row is lost. I will call query.list() once, keep the result in a local List, add webui to it, and pass that same list to toArray and ReplyCountByProtocol.sort. I still need to check that the list Hibernate returns can be modified. It is normally an ArrayList, so add should work.

In getAllNotificationsForPerson the HQL joins LiveNotification as ln with PersonImpl as p and has no select clause. Hibernate then returns Object[] tuples, which do not fit List<LiveNotification>. Adding "select ln" keeps the join and the where clause as they are, and projects only the notification. If the join can produce duplicate rows, distinct would be the next thing to consider. For now the goal is just to get the right element type.

The paging code computes numberOfPages as count / pageSize, which is integer division, so a partial last page is dropped. For example, a count of 25 with a page size of 10 gives 2 pages. Adding one page when count % pageSize > 0 fixes this. A count of zero still gives zero pages, and exact multiples do not change. I am assuming pageSize is never zero here. The division on the line before would already fail if it were.

The organization query's where clause reads org.id != 2 and ln.state is null or ln.state not in(...). Because "and" binds tighter than "or", any row whose state is not in the list passes, even for organization 2. Putting the two state conditions in parentheses keeps the exclusion of organization 2 for every row. It also keeps the right outer join rows where ln.state is null. The closing parenthesis after 'DELINKED' has to be doubled to match.

Tests should check the following. A date range whose start and end are far apart counts records in the middle of the range. The reply-count methods do not throw when there is no web UI row, and they include that row when its count is positive. getAllNotificationsForPerson returns LiveNotification instances. A count of 25 with a page size of 10 reports 3 pages. Organization 2 is never present in the pending-by-organization results.